The entity tests for godess, sans and eThot each repeat the same block of code to look up the mod's entity in the Forge registry, construct it, place it at (5, 64, 7) and add it to the world. Spawning a test mob should be written once, so that new entity tests stay short and consistent.

Right now `godess(World)` in GodessTest asks `ForgeRegistries.ENTITIES` for `jet_mod:godess`. It gets the entity class, reflectively calls its `World` constructor, and casts the result to `Entitygodess`. It then calls `func_70107_b(5, 64, 7)` and `func_72838_d` to add the mob to the world. SansTest and EThotTest repeat this line for line, changing the name and the cast and first building the world from a difficulty. I'll put it once in `Host`, which already holds the shared `world` and `player` helpers, as a generic `spawn(String name, World world)` bounded by `Entity`. The caller's return type then decides the cast, so each test helper becomes a single call and needs no cast.

The unchecked cast means a wrong type only fails when the test helper returns the mob. In these tests that shows up as a ClassCastException, which is fine. I'll use `jet_mod.MODID` rather than the literal "jet_mod". The imports for `ResourceLocation` and `ForgeRegistries` go from GodessTest, and from the others where they are no longer used. The existing tests should pass unchanged, which shows the refactor keeps the spawn position and world registration the same.